In DiscoverDeviceModel, the method that checks whether the current time is after a fixed start date uses the opaque names date2, da1 and da2, and its comments refer to "date2". Readers cannot tell which value is the reference point and which is now. The names and comments should say what each date is, and the behaviour must stay exactly the same.

The method formats System.currentTimeMillis() with the pattern "yyyy-MM-dd HH-mm-ss" and parses it back through DateUtil.formatDate. It also parses the hard-coded string "2019-01-01 00-00-00" with the same pattern. It then calls compareTo on the current date against the fixed one and returns i > 0. The logic is fine. The problem is that date2, da1 and da2 say nothing about their roles, and da1/da2 even reverse the order in which they are declared. I rename the string to startDate, its parsed value to start, and the current value to now. The comments that mention date2 change to startDate, so the Chinese comments and the code stay in step.

I keep this to names and comments only. I do not simplify the parsing or change the comparison, because that would risk changing behaviour. If now equals start exactly, the method still returns false, because the test stays i > 0. The names are all local, so nothing else in the project needs to change. A test should check that the method still returns true at the present time.